When a device delivers stored measurements and no data listener is registered yet, or several are, the manager's handling of the batch is fragile. Each listener gets its own freshly built copy of every measurement, and with no listener at all the measurement bytes are never consumed, so records after a weight, pedometer, blood-pressure or height entry can be read from the wrong offset. I want each record decoded exactly once, whatever the number of listeners, with every listener receiving that same result. The search state should also come from a single source so it cannot drift.

Today the record parser in BleManager reads the type byte, an optional user number for types 0x03, 0x04 and 0x08, and a four-byte UTC value, and formats that into a date string. The type-specific fields are then parsed inside the loop over a copy of listeners. Each iteration marks the buffer, reads the fields into a new bean, calls the matching callback and resets the buffer. Type 0x05, the sleep status, is handled outside that loop and appended to the sleep list.

The cause is that the buffer position only moves forward because of a listener. With an empty listener list the loop body never runs, so the floats, shorts and bytes of a measurement stay unread. The sleep list collecting entries suggests that further records are probably read from the same buffer. If so, the next record would start inside the previous body and produce garbage types and values. With two or more listeners each one gets a separate object built from the same bytes. That is wasteful, and it breaks any caller that compares instances or stores one listener's object and expects another to match. The mark/reset dance also overwrites any mark the surrounding code might have set, which still needs a look.

I'll decode first and dispatch second. A single chain on type builds one bean, held in a local Object, and consumes the bytes exactly as it does now. The 0x05 sleep branch joins that chain as the last case. After that, the listener loop checks the bean's runtime class and calls onWeightDataA2, onWeightDataA3, onPedometerData, onBloodPressureData or onHeightData. Mark and reset go away. I could keep the per-listener parse and just consume the bytes once more when no listener exists. That duplicates every layout and still hands out different objects. A small dispatcher interface per type would be tidier, but it is more machinery than five branches need. The field order and arithmetic stay identical: the divide-by-100 for blood pressure, the flags bit for irregular pulse, and the masks on the pedometer and height values.

On edge cases: a sleep record leaves the bean null, so the listener loop does nothing for it, which matches today since sleep never went through listeners. The same is true of an unknown type. That case consumes no body bytes before and after, so I leave its handling alone. Copying listeners before iterating stays, so a callback that unregisters itself does not disturb the loop.

Separately, the searching flag is set and cleared in exactly the places where searchSession is assigned and cleared, in startSearch and stopSearch. getState can return DEVICE_SEARCH whenever searchSession is non-null and DATA_RECEIVE otherwise, and the flag goes. I should check that nothing else in the class reads or writes searching; removing the field makes the compiler point at any such use. I also need to confirm that no other path nulls searchSession while a search is meant to continue. The GattConnection import tidy-up for PedometerUserInfo is cosmetic and unrelated to behaviour.

A test should feed a buffer holding a weight record followed by a sleep record, with zero listeners. It should assert that the sleep entry decodes with the right status and date. With two listeners it should assert both are called once with the same instance and the same field values as before, including blood-pressure flags and pulse. It should also assert getState switches to DEVICE_SEARCH after startSearch and back after stopSearch.